The activities carry small leftovers that hide what they do. These are a dead assignment of the shared analytics instance that gets overwritten at once, a stray double semicolon, a throwaway local copy of a string, and redundant parentheses. The cleanup should keep the behaviour the same but make the code easier to read and maintain.

In Profs, the fallback tracker block first copies MainActivity.sAnalytics into this.sAnalytics. The next line replaces it with GoogleAnalytics.getInstance(this), so the copy does nothing. FindLesson has the same dead assignment. Once both readers stop using MainActivity.sAnalytics, the static field serves no purpose. MainActivity can keep its GoogleAnalytics instance in a local variable while it builds sTracker, and only sTracker stays public and static. I still need to search the rest of the project for other references to MainActivity.sAnalytics before I drop the field, or the build will break.

The other edits are cosmetic. I remove the doubled semicolon after setAdapter. In the lookup branch I pass aString straight to getAllProfLesson, since the local prof was just a copy of it. Elsewhere I drop the extra parentheses around casts and return expressions, and I remove an unused getSubject() call. None of this should change behaviour, so the existing flows (tracker creation, autocomplete search, professor lesson listing) should run as before. A quick smoke test is to open each activity with and without a MainActivity tracker and check that hits and lists still appear.